The dashboard activity is very hard to read and maintain. Its list adapter, its data models, its banner pager adapter and even the HTTP request, form body and builder types all go by short, meaningless names such as q_2, h_2, z_2 and p_2, with builder calls like l(), a(), h() and b(). Nobody can tell at a glance what a request sends or which model a dashboard row uses. I want the screen to use the real, descriptive type and method names, consistent with the other screens being cleaned up the same way. Behaviour should stay exactly the same.

Today the dashboard screen builds every network call through types whose names say nothing: z_2 is the request, z_2.a_2 its builder, p_2 and p_2.a_2 the form body and its builder, and a0_2 the raw request body. The calls are just as opaque. l() sets the URL, a() adds a header or a form field, h() attaches a POST body, g() sets an explicit method, b() or c() builds, and a0_2.create makes a body. The same problem affects the rest of the class. q_2 is the list adapter, and the activity implements its q_2.k_2 callback. h_2, i_2 and g_2 are the dashboard row, promo image and banner models, c_2 is the banner pager adapter, ViewPager.j_2 is the page listener, and vpIndicator.J wires the tab indicator to the pager.

The cause is only naming. These are ordinary library and project types under unclear names, so the fix is to refer to them by their proper names. For HTTP I switch to okhttp3's Request, Request.Builder, FormBody, FormBody.Builder and RequestBody, with url, addHeader, post, method and build. For the project's own classes I use DashboardListAdapter and its OnClickCelcomBannerListener, DashboardItem, PromoImage, BannerItem and BannerPagerAdapter. The indicator call becomes TabLayout's setupWithViewPager, and the listener becomes ViewPager.OnPageChangeListener. The JSON media type moves from b_2.JSON to BaseActivity.JSON.

I could write small wrapper helpers that hide the builders behind readable methods. But a single helper layer would leave the class names unclear and add code of its own. A straight rename keeps each call site recognisable to anyone who knows OkHttp, and the same mechanical change is going into BookDetailActivity, CommentReplyActivity, SocialLoginActivity and other screens. Keeping the same approach everywhere matters more here than saving a few lines.

Each mapping has to keep the exact semantics. The banner request sets the method explicitly to POST with an empty byte body and a Content-Type header, so that call becomes method("POST", body), not post(). The msisdn lookup sets only a URL, so it stays a default GET. Every h() becomes post(). The form requests keep their field order and their "m" action values: dashboard, is_email_verified and topup. The JSON requests keep their Content-Type headers, and the Celcom subscription and subscription-init requests keep their auth-token header. The subscription-init request passes a null auth-token when the user is logged out. I keep that as it is, but whether the builder accepts a null header value, and whether the surrounding JSONException-only catch covers any failure, still needs a look outside this rename.

Other things have to change in step. The renamed adapter, model and pager classes must exist under those names in their packages. The adapter's listener interface must be called OnClickCelcomBannerListener, or the implements clause and setOnClickCelcomBannerListener will not line up. BaseActivity must expose JSON. The activity imports for NotificationsListActivity, ChartActivity and SearchActivity are probably needed by navigation code further down, so I import them explicitly. The h6 imports all go, and no remaining reference should point at the old names.

A test should pin down the requests the screen builds, not the names. The banner call should be a POST with an empty body to the language-specific URL. The dashboard form should carry m, authToken, fcmToken and language. The email-verify and top-up forms should carry their fields against the same v2 base URL. The Celcom and OTP JSON bodies should keep their headers. Parsing should still produce the same DashboardItem rows, including a T6 row at index 9 when there are enough rows and a T7 row for users who are not subscribed. The banner pager should still be attached to the indicator and start the auto-swipe timer with the banner count.